The episode screen's composable lambdas read the composition locals map through `currentLocals()` on the composer. Across the codebase, composer call sites are being moved to the composer's current naming. The read that is now `currentLocals()` is spelled `getCurrentCompositionLocalMap()` there, and group closing in some places becomes `endReplaceGroup()`. This screen needs the same update so it builds and behaves like the other screens.

In the episode screen lambda, three layout emission sites follow the same pattern. Each computes a composite key hash (one folds the 64-bit `restartGroup` into an int by XORing its halves; two use `AnimatorUtils.currentKeyHash`). Each then takes the locals map with `s.currentLocals()` into a `LocalValueMap`, materializes the modifier through `SearchIcons24Cache.materialize`, and starts a node. The sibling files are switching both `currentLocals()` and `currentCompositionLocalMap()` to `getCurrentCompositionLocalMap()`. So the composer accessor is probably being unified, and the old names may be dropped. If that is right, this file either stops compiling or stays on a name that is about to go away.

The fix is a straight rename at each site, with the result type still `LocalValueMap`. I am not changing how the key hash is computed or the materialize and node-start order, since only method names change across the related files. Wrapping the call in a local helper would just add indirection over a one-word rename. The `endGroup` to `endReplaceGroup` change appears in another file. I should still check whether this file has similar group-closing calls that need the same treatment. I also need to search for any remaining `currentLocals` uses in the project. A test should confirm the screen still composes and that the nodes get the same composition locals (for example density) as before.